When someone tries to report a problem on a playlist that the provider's panel did not add, the report form just closes silently. The user gets no explanation. They should be told why, with a toast saying "This playlist was not added by the provider".

Today the view model opens the report dialog, sees that the target's provider is not panel-managed, and refuses. The dialog closes and the focus goes back, but nothing tells the user why. The eligibility rule (the provider must be remoteManaged and have a non-blank remoteConfigId) sits in a ProviderRepository extension, findForTarget, in the report file. That helper goes away, and the check moves to wherever ProviderReportSubmitJob decides which playlists it accepts. The view model then has to emit the refusal message through ToastManager, and any other callers of findForTarget still need a look.

The test for a playlist the panel does not manage keeps its existing checks: the dialog closes, returnFocusToken becomes 1, the target is cleared, and a later toggle or submit does nothing. It also pins down the exact toast text through ToastManager.messageQueue. The assertion runs after the focus token is handed back, so the toast has to be queued by then.